Several activities and HTTP callbacks in the chat code have parameters named arg0, arg1, arg2 and arg3. Examples are the onCreate Bundle and the onSuccess/onFailure arguments of AsyncHttpResponseHandler. These names say nothing about what each value is, so the code is harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

In InformActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(... Throwable arg3). In this file the bodies show a toast, call LoadingUtil.stopLoading() and, on success, close the activity, so none of these parameters are read. I want names that match their role: savedInstanceState for the Bundle, and statusCode, headers, responseBody and error for the callback arguments. These are the names other Android and async-http code usually uses, so readers will recognise them. The names go only in the signatures, and the only references to update are the super.onCreate call and, where it exists, a body that passes the response bytes on.

The same naming problem exists in TimeLineActivity, PersonInfoActivity, GroupUserIconUtil, CommentActivity and AllGroupMembers. I'll rename them all the same way so the code is consistent. In those files, getDataSuccess(arg2) and getGroupInfoSuccess(arg2, ...) have to become responseBody. This is a pure rename: the overrides still match the superclass signatures and the toast texts stay the same. No new test is needed beyond the project compiling and the existing success and failure flows behaving as before.